In the album's memories screen, the diary list shows a blank headline when a diary entry was saved with an empty title. The headline should fall back to the entry's date in that case, just as it already does when there is no title, so every row stays identifiable.

Each diary entry is inflated into a simple_list_item_2 row inside llDiarios. The first line, t1, shows d.titulo when it is non-null and otherwise shows d.fecha. The second line, t2, shows a preview of d.texto cut to 120 characters plus an ellipsis. The trouble is that a title stored as an empty string passes the null check, so t1 gets "" and the row has no headline. This probably happens when the user leaves the title field empty and the app saves "" instead of null.

The fix is to treat an empty title like a missing one by adding an isEmpty check to the same ternary. That keeps the change in one spot and does not touch how entries are saved. I am not treating a whitespace-only title as missing. Trimming would be a broader change in behaviour than this one aims for. A test should check three rows: a null title shows the date, an empty title shows the date, and a non-empty title shows that title. The preview line, t2, stays as it is.